The update-prompt code in `VerReqProxy.showDialog` uses misleading local names. The logged-in user returned by `AuthInfo.getLogInUser()` is called `reqModel`, and the forced-update flag is called `isNeedFore`, which is a misspelling. Anyone reading or maintaining the update dialog logic could be confused by these names. Rename them so they describe what they hold. The dialog's behaviour must not change at all.

Right now `showDialog` gets the top activity and then the logged-in user from `AuthInfo.getLogInUser()`, and stores that user as `reqModel`. It reads the current version text from a string resource and returns early unless that text is all digits. It also returns unless the user's `version` is greater than that number. After that it reads `force`, `download` and `edition` from the user. It treats `force == 1` as a forced update and keeps that flag in `isNeedFore`. The flag turns off back-press and outside-touch dismissal and hides the cancel button. The name `reqModel` suggests a request object, but it actually holds the logged-in user. `isNeedFore` looks like a typo for "force".

I'm going with `logInUser`, which matches the getter, and `isForced`. This is a pure local rename. The early returns, the comparison `version <= curVerTxt.toInt()`, the digit check that comes before `toInt`, and the `force == 1` test all stay exactly as they are. The digit-check comment still fits. Both names are local to the function, so no callers are affected. Other files in this change probably need their own look, but this function needs nothing else. A test, if one exists, should check that `force == 1` still produces a dialog that can't be dismissed and has no cancel button. It should also check that no dialog appears when the user's version is less than or equal to the resource value.